After a successful log-in or sign-up from the e-mail dialog, nothing happens: the user stays on the sign-in dialog instead of reaching the main screen. Once signed in, the app should open the main screen in place of the sign-in flow, so that pressing Back does not return to sign-in. The dialog should also work with the device's password manager for the e-mail log-in.

Right now the event collector in LoginSignupDialogFragment only reacts to the error events, for example by putting the error text on passwordLayout, and sends everything else to `else -> Unit`. So when AccountEditStore reports AccountEditEvent.SignedIn, the event is dropped and the user is stuck. I'll handle SignedIn explicitly and navigate to R.id.main_activity with an empty Bundle, no nav options, and the shared activity navigator extras from profile.actionlist. Those extras add NEW_TASK and CLEAR_TASK, so the main activity replaces the sign-in task. The helper's name, defaultTextStyle, is unclear, but AuthStateObserver already passes it when it navigates to the action list, so reusing it keeps both paths consistent.

The nav-controller lookup through l0.d_2.m is probably nullable now, since the other call sites switch to `?.`. I'll do the same here, so a detached fragment just skips the navigation instead of crashing. I also inject PasswordManager, for filling in and saving the e-mail credentials, and Constants. A test should check that SignedIn triggers exactly one navigation to the main activity with the task-clearing flags, and that the error events still only set the error text.